When an existing news message is opened for editing and the user leaves the screen and comes back, anything typed but not yet saved is lost. The fields revert to the stored values. Unsaved edits should survive a pause and resume.

Right now the edit-mode load happens at the end of onResume. When isEditable is true it calls GetData(table_name, pk_pid) every time the activity resumes. That covers the first display, but it also covers every later return: after the date picker, after the help screen, after the app goes to the background. Each time, the stored row is written back over whatever the user has typed. The rest of onResume only reapplies colours from staffPreference, so that part can stay there.

The fix is to load the row once, at the end of onCreate, after the click listeners are wired, and remove the call from onResume. Widget state then persists across pause and resume as usual. I could add a "loaded" flag and keep the call in onResume, but onCreate already runs exactly once per instance, so a flag adds nothing. One caveat: if the activity is recreated, for example on rotation, onCreate runs again and reloads from the row. Standard view state restoration probably runs after onCreate and restores the edits, but that needs a check.

Whether onCreate actually needs a restore step depends on one thing. table_name, pk_pid and isEditable must already be set from the intent before this point in onCreate; I still need to confirm that.

A test should open an existing row, change a field, pause and resume the activity, and assert the edited text remains.